The Robolectric screen tests each start and tear down their activity by hand. Every test class builds a ComponentActivity through an activity controller, then calls controller.get() at every step: reading nodes, tapping, typing, waiting and pressing back. On teardown it destroys the controller and idles the main looper itself. The finance screen test repeats all of this, including a mid-test restart with other rights.

I want one shared way to launch and destroy the test activity. The tests should then hold just the activity. Starting and stopping it should behave the same in every screen test, and the tests should read more simply.

Right now FinanceScreenTest keeps a lateinit ActivityController<ComponentActivity>. openFinance builds it with Robolectric.buildActivity(...).setup(), sets the AppNavHost content on controller.get() and idles the main looper. Teardown runs controller.destroy() and then idles the looper before closing the database, stopping Koin and closing the local API. The rights test does the same destroy-and-idle pair by hand before it sets narrower rights and calls openFinance again. Apart from destroy, the controller is only ever used through get(), which the helpers and the back-press step take.

DebtFormScreenTest, OrderFormScreenTest and ReportScreensTest repeat the same pattern. So the build-and-setup call and the destroy-then-idle pair live in several places that have to stay in step. If one of them forgets to idle after destroying, pending main-looper work from that activity could leak into the next test or into the Koin shutdown. StartApp already holds the shared Compose helpers (semanticsNodes, tap, typeIntoField, nodeTexts, waitUntil). It is the natural home for launching and destroying too.

I'll add a StartApp.launch that takes the activity class and returns a started activity, and a StartApp.destroy that takes the activity. destroy should cover what the tests did by hand: destroy it and let the main looper drain. The tests then keep a lateinit ComponentActivity instead of a controller, and every controller.get() becomes activity. I considered keeping the controller field and only moving the teardown into a helper. But the helpers only ever need the activity, and holding the controller invites direct destroy calls that skip the idle step. Since destroy no longer goes through the controller, StartApp has to track the controller it made for each activity. How launch and destroy pair up inside StartApp is the part I need to get right.

In this file, openFinance still idles the main looper right after setContent, so the shadowOf import stays. The Robolectric and ActivityController imports go. The back press in the debt repayment test now calls onBackPressedDispatcher on the activity directly. The mid-test restart in the rights test calls StartApp.destroy(activity) and then openFinance, which reassigns the field. Teardown then destroys only the second activity. The first one must not be destroyed twice, so destroy should be a clean no-op or at least not fail if the same activity somehow comes back. Like before, a test that never calls openFinance would hit an uninitialized lateinit in tearDown. Every test here opens the screen, so that behavior stays as it was.

The same rewrite applies to DebtFormScreenTest, OrderFormScreenTest and ReportScreensTest, each swapping its controller for the activity. ReportScreensTest keeps its Robolectric import, probably for another use there. I need to check that no other screen test still builds an activity by hand. Otherwise the teardown behavior would split again.

No test is needed for the helpers themselves. The existing screen tests are the check: finance totals, adding and editing expenses, the locked debt page without rights, and the back navigation should all pass unchanged. The rights test is the one to watch, because it restarts the activity mid-test. If destroy failed to idle the looper, or left the old activity's composition running, the "Warning" settle after reopening would be where it shows.